Stopping a story in the MP3 player service does not keep it stopped. Right after a stop, the story starts playing again by itself. Stop should leave the player halted and ready, but not playing, until the user asks for playback again.

On stop, the service calls mediaPlayer.stop() and then prepareAsync(), so that a later start can play again. The catch is that the prepared listener from the last play() is still attached to the player. When the async prepare finishes, that listener probably calls start(), and the story resumes straight after the user stopped it. The simplest fix is to clear the prepared listener with setOnPreparedListener(null) just before prepareAsync() in the stop path. I prefer that to dropping the re-prepare: the existing comment says start needs a prepared player after stop. I also prefer it to adding a "stopped" flag that the listener checks. Each play() probably sets its own listener again, so a later play still starts normally, though that is worth a look.

In the test, I send a play command (1, 0, 3) and then a stop command (2, -1, 0), and let PlayerHost run for 100. After that the shadow player's state should be PREPARED, not STARTED. That pins down both halves: the re-prepare still happens, and nothing auto-starts afterwards.